Screens built on `ContentLambda2` pass plain "do something" callbacks around as `OrientationState`: back actions, button clicks, the done action, share and open actions, and the progress value. The name suggests screen orientation, which misleads anyone reading or extending these screens. It also hides what these values really are: callbacks that take no arguments. I want these callbacks typed under an honest name that says "no-argument function", applied the same way across the screen code and the shared widget helpers it calls. Behaviour must not change. Every button, back handler and top-bar action has to work as before.

`ContentLambda2` holds its captured values in generic fields and picks a branch in `invoke` by `kind`. Kind 0 casts `content` to `OrientationState` and uses it as the top bar's back action. It also casts a remembered `StepLambda` to `OrientationState` as the progress value. Other branches cast remembered `StateAction`, `ViewModelAction`, `ActionLambda` and `FileLambda` instances to `OrientationState` before passing them to `onDiscard.show`, `Modifiers.button`, `ModifierUtils.screenSection` and `ValueFactory.actionButton`. The default branch, which serves kind 5, casts `content` to `OrientationState` as its `onClick`. Two constructors take this type: the kind-0 one and the kind-5 one.

None of these uses has anything to do with orientation. Every one is a callback with no arguments. The misleading type name is the whole problem. I am switching every such use to `NoArgFunction`, so the signature states the contract.

I could leave `OrientationState` in place and add the new type alongside it, or fall back on something like `Runnable`. Neither works cleanly. The helpers this class calls must take the new type, and the same type must be used in `ModifierUtils.screenSection`, `TopBarContent`, `SelectableRow`, and in `ValueFactory.iconButton`, `actionButton`, `createValue`, `withBackground` and `backHandler`. If callers and callees disagreed, I would need bridging casts between two unrelated interfaces, and those fail only at runtime. So I am doing the rename in one sweep: this class, `ModifierUtils`, `ValueFactory`, `ContractScreens` (including `signatureSheet`, the back-handler wiring and `ListUtils.showSheet`), and whatever else takes these callbacks. Whether `OrientationState` has other users, and whether it can be retired, still needs a look. `OrientationCallback` in `ContractScreens` keeps its name for now. It only has to satisfy the new type wherever it is cast.

The main risk is that the casts here come from `Object` values held in the composer's remembered slots or in generic fields. The compiler cannot check them. Each class whose instance gets remembered and cast must implement `NoArgFunction`: `StepLambda`, `StateAction`, `ViewModelAction`, `ActionLambda`, `FileLambda`, `BackLambda`, `StateSetter` and the like. Otherwise the screen throws a `ClassCastException` the first time it composes. The same goes for the type of `onDiscard`, whose `show` method must now accept the new type. The constructor overloads stay unambiguous, because the kind-0 and kind-5 forms differ in parameter order and arity. As the doc comment on the kind-5 constructor notes, `index` is still ignored and kind 5 still lands in the default branch.

Nothing else should move. The group keys, the changed-flag constants passed to `Modifiers.button` and `actionButton`, the `rememberLambda` keys, and the `changedInstance` / `changed` checks that decide when the share and open actions are rebuilt all stay exactly as they are. The rename must not alter when anything recomposes or which value is remembered.

A test should compose each branch of `ContentLambda2` (kind 0, the button branch, the "Scrisoare" section branch, the share/open action branch, and kind 5 through the default branch). It should check that every remembered callback casts without error and fires its action when the corresponding button or back control is triggered. A separate check should confirm that the system back button and the top-bar back action in the contract screen still run the same callback through `backHandler`.